GetLiveChannels mishandles an endTimeStamp parameter that is sent empty. Validation skips it, but execution then passes the empty string straight to the DAO instead of applying the usual default. An empty endTime should behave like a missing one and end the window today at 23:59.

Right now GetLiveChannels validates endTime only when it is non-null and non-empty, so an empty value passes validation. executeRequest, though, defaults endTime only when it is null, setting today's 23:59:00 in the JVM default time zone. An empty string therefore falls through untouched and reaches the DAO, probably breaking the query or giving odd results. The fix is to widen the default condition in executeRequest to also cover the empty string. That matches exactly what validation already treats as "not given", so the two checks agree. I'll update the comments in both places to say that an empty endTime is defaulted rather than passed on.

GetEpg has the same pattern and gets the same treatment in the same change, which keeps the actions consistent. A test should check that an empty endTimeStamp gives the same result as leaving it out. For example, with a start time after today's 23:59, the list comes back empty rather than the request erroring.